The chapter list adapter repeats the same item bookkeeping (holding the activity and the item list, count, item lookup, item ids) that the course adapter already has. I want the chapter list to share that handling with the course adapter, keep its own image-free rows of name and page range, and still show every chapter, not just the first five.

MainAdapter extends BaseAdapter and keeps its own activity and items fields. It returns items.size() from getCount, items.get(position) from getItem and the position from getItemId. It also declares an inflater field that getView probably assigns and uses. All of this likely duplicates CourseAdapter, so I'll make MainAdapter extend CourseAdapter, pass activity and items to super, drop the duplicated fields and methods, and keep only the getView override that builds the chapter rows. I prefer this to a shared helper because the list plumbing is the only thing the two adapters share.

Since the inflater, activity and items fields go away here, getView now relies on the ones inherited from CourseAdapter. I still need to check that CourseAdapter declares them with at least package visibility and under the same names. The new class comment says MainAdapter has no limit of five items. That probably means CourseAdapter caps something at five, maybe in getCount or in the image rows, so I need to confirm that cap does not come through inheritance. Items must still be CourseItem instances, because getView casts each one. A test should check that getCount matches a list of more than five chapters, that getItem returns the list's element, and that every row shows the right name and page range.